The refresh helpers in BaseApplication (building the header, initialising a refresh layout, building the footer) are typed against the `x8y9` classes `G4H`, `K6L` and `E3F` and call methods with unreadable names. The other screens now use SmartRefreshLayout's public API (`com.scwang.smart.refresh.layout.api.RefreshLayout` and its listeners), so these helpers no longer match them. The helpers should accept and return SmartRefreshLayout's `RefreshLayout`, `RefreshHeader` and `RefreshFooter`, and behave as they do today.

Today `buildRefreshHeader` takes a `K6L` and returns a `G4H`. `initRefreshLayout` takes a `K6L`, and `createRefreshFooter` returns an `E3F`. The calls they make (`xLc5pKj2rVt8`, `rLk3uPj9yNz6`, `nHr1aLq6yRj3`, `aNj4yHv7dLs0`, `rVz5cXj2nLb8`) have unclear names, so nobody can tell what a helper configures without digging. Elsewhere, `VisitedFragment`, `BlockedListActivity` and `UserCardRefreshListener` now import `RefreshLayout` from `com.scwang.smart.refresh.layout`, and `VisitedFragment` and `UserCardRefreshListener` also import `OnRefreshListener` from there. If these helpers keep the `x8y9` types, their signatures no longer line up with the layouts those screens hand around.

I retype the three helpers on `RefreshLayout`, `RefreshHeader` and `RefreshFooter`, and use the library's named setters in the same slots with the same arguments. That means `setPrimaryColorsId` with white and `R.color.black`, `setReboundDuration(1000)`, `setDisableContentWhenLoading(false)`, `setDrawableSize(20.0F)` on the `ClassicsFooter`, and `setFinishDuration(50)`. I could keep a thin wrapper that maps the `x8y9` types onto the library, but that leaves two names for one thing. Using the library types directly is what the neighbouring files already do.

The null guards on `refreshLayout` and on `getLayout()` stay, and so does setting the tag from `TextPairHelper.encodePair("", "")`. `ClassicsHeader` and `ClassicsFooter` must actually implement the library's header and footer interfaces, so their imports need checking. Whatever registers these helpers as default creators, and any other caller, probably needs its types updated and needs a look. A test should check that the header and footer come back as `ClassicsHeader` and `ClassicsFooter`, that the footer's drawable size and finish duration are set, and that the rebound duration and content-while-loading flag reach the layout. It should also check that a null layout is skipped without error.